Level 2 is out of step with the shared level base class and does not build. It refers to screen-size fields, a texture, touch and completion helpers, and scene and resource hooks under names the other levels no longer use. Its solve check is also broken. Instead of asking whether the dragged exit button sits on the correct label, it compares an expression with itself. The level should build, follow the same conventions as the other levels, and be solved only when the player drops the button on the correct line. Any other drop should keep its current behaviour.

At present, Level2 builds its layout from `screenWidth` and `screenHeight`. It gives the draggable sprite an `exitTexture` and sends touches to `dispatchTouch`. On success it calls `goToNextLevel`. It overrides `createScene` and `loadResources`, and it imports GameProgress from the util package. The sibling levels are settling on one vocabulary from GameActivity: `CAMERA_WIDTH`/`CAMERA_HEIGHT`, `buttonTexture`, `pressButton`, `levelCompleted`, `initScene`, and the engine hooks `c()` and `e()`. Level2 is the odd one out. Its `@Override` annotations on `createScene` and `loadResources` probably no longer match anything in the base class. GameProgress now lives under the game package, so the old import fails too.

The real logic bug is in the touch handler. The debug print and the condition use `garsavel.brain.R()`, which is a package name used as if it were an object. At best, that compares a value with itself, so the horizontal part of the check says nothing about where the button was dropped. The intent is clear from the comment and from the vertical half, which already compares `exitButton.c0()` with `correctLabel.c0()`. The horizontal half should compare `exitButton.R()` with `correctLabel.R()` in the same way. `R()` is probably the x coordinate and `c0()` the y coordinate. I'll keep the existing tolerances: strictly within 50 on `R()` and strictly within 10 on `c0()`. The print will report `exitButton.R()` next to `c0()`.

I'm renaming to the base-class members rather than adding aliases in GameActivity for the old names. The other levels are moving to the same names, and keeping two spellings of every helper would let them drift apart again. The override methods become `c()` and `e()` because those appear to be what the engine calls. `e()` must still call `super.e()` first so the shared resources load before the post-it, next texture and font. The arithmetic stays unchanged. The post-it is centred from `CAMERA_WIDTH`/`CAMERA_HEIGHT`, and the comment's example of a width of 480 giving px = 104 still holds.

One scene call needs care. `scene.P(nextLabel)` becomes `scene.q().P(nextLabel)`, matching the existing `scene.q().T(nextLabel)` on the following line. What `P` and `T` each do on that object is unclear to me, so I'll check that the label still appears and still gets its registration.

On edge cases, the comparisons are strict. A drop exactly 50 units off horizontally or 10 units off vertically fails and takes the else branch. That branch saves progress value 1 and closes the activity, and it stays as it is. The completion check only runs when `event.h()` is true. `pressButton` still runs on every event, as in Level1 and Level4Bis.

A test should start Level2 through the normal level-start path, as the Level10 test does. It should drag the button onto `correctLabel` within tolerance and release. Then it should assert that the unlocked level advances, that the next level's activity starts, and that the activity finishes. A second case should release the button well away from the label, for example beyond 50 units horizontally. It should assert that the level is not advanced, that progress 1 is saved, and that the activity finishes.